The background task continuation no longer lines up with the project's shared helpers. Its failure reporting, string replacement, map building, dispatcher lookup, context switching and the install-step lambda are still reached through names that other files have since moved away from, so the class drifts from the rest of the code and probably no longer builds. It should use the same helpers as everything else while keeping its behaviour: the same error messages, the same message-body and transaction-id checks, the same path encoding, and the install step still running on the main dispatcher.

This continuation drives several flows from one state machine. One flow downloads an update into "download.part.apk" under the download directory. Another hands the install step to the main dispatcher, because that step needs the Activity. A third sends a Matrix-style room message with a PUT request. All three report failures through a small set of helpers. A resume without a prior invoke throws an illegal state with "call to 'resume' before 'invoke' with coroutine". A failed precondition throws an illegal argument with "Failed requirement.". Today both go through `Failures`, and the class also uses `StringReplaceUtils`, `MapsKt`, `Dispatchers.Default`, `MainDispatcherLoader`, `BuildersKt` and an `InstallApkBlock` lambda.

The need is consistency with the rest of the project. Neighbouring files are being pointed at consolidated helpers. `AppUtil`, for example, now throws its JSON errors through `TransferCurve` instead of `ObjectUtilsHelper`, and a server event action now launches a `SessionTask` where it used to build a `Job`. So the illegal-state and illegal-argument throws here should move to the `TransferCurve` equivalents. The string replacement should go to `StringUtils.replace`, which the class already uses for `isBlank`. Map construction goes to `MapUtils.mapOf`, the default and main dispatchers to `BackgroundDispatchers` and `MainDispatchers`, and the context switch to `CertificateCleaner.withContext`. The install block becomes `ConnectionSyncLambda`, built with the same arguments (the Activity, the manager, the update, null, 1). The download handler should take its context from the continuation's `context` property rather than `coroutineContext`.

I'm doing this as straight retargeting rather than adding shims that keep the old names working. Shims would leave two ways to throw the same error and two ways to reach a dispatcher. The whole point is that this class stops depending on the old names. The messages stay word for word, and every call site keeps its `return null` or `result = null` right after the throw, so control flow after each call is unchanged.

The edge cases worth guarding are the message-send checks, since that is where a wrong helper would change behaviour. A body that is blank or longer than 4096 characters must still be rejected before any request is made. The transaction id must still match `[A-Za-z0-9_-]{8,100}`. The room id and transaction id are URL-encoded, and "+" is replaced with "%20" so they work as path segments. `pendingMessage` is cleared only after `client.request` returns, so a request that throws still leaves the message in place for a retry. On the install side, the `withContext` result is still compared against the suspended marker, and `started` is set before the call.

Beyond this file, every other user of the old helper names needs the same treatment. The visible siblings already show that work under way. I still need to check that `TransferCurve.throwIllegalState` and `throwIllegalArgumentFor` really throw, so nothing falls through to the following lines. I also need to confirm that `ConnectionSyncLambda` does the same install work `InstallApkBlock` did, and that `CertificateCleaner.withContext` keeps the suspend-or-return contract the state machine relies on.

Tests should pin down the visible behaviour. Resuming before invoke raises an illegal-state error with the exact message. A blank body, a body over 4096 characters, and a malformed transaction id each raise an illegal argument with "Failed requirement." and make no request. A room id containing a space produces "%20" in the path. A failing request leaves `pendingMessage` set, and a successful one clears it. The install step should be observed running on the main dispatcher.